AppUtils has grown into a catch-all helper that mixes locale checks, resources, networking, strings, preconditions and backpressure math. Callers should depend on focused helpers instead. In the LUT filter manager, the Japan check that picks the default filter should no longer go through AppUtils.

Today LutFilterModelManager picks the filter for case 1 by calling AppUtils.isJapan(). Japan gets FILTER_1004 and everyone else gets FILTER_1002. Case 0 returns FILTER_1035 either way. AppUtils is a grab-bag, so this file drags in an unrelated dependency just for one locale check. The same split is happening elsewhere. Resource lookups move to ResourceUtils, density conversion to DensityUtils, network checks to NetworkChecker.INSTANCE, string defaults to commons-lang StringUtils, and request accounting to BackpressureHelper. Here the natural home is LocaleChecker.isJapan. It takes a Context, so I pass SodaApplication.getContext() and import SodaApplication.

The branch result has to stay exactly the same. Japan still maps to 1004 and other regions to 1002. One thing still needs a look: whether LocaleChecker decides "Japan" the same way AppUtils did, and whether the application context is ready whenever this method can run. A test should pin that the Japan and non-Japan locales still return 1004 and 1002 for case 1, and that case 0 is unchanged.